Several callback overrides in the camera pincode setting screen declare their failure parameters with meaningless placeholder names such as arg1 and arg2. Elsewhere in the app, the same kinds of overrides are being moved to descriptive names. Readers of these handlers cannot tell what the values stand for, and the naming is inconsistent across screens. The failure handlers on this screen should use names that say what each parameter carries: a status code and a bundle. Behaviour must not change at all.

In this activity there are four anonymous Callback2 implementations passed to HttpClientFactory's client. They cover checkAccount in two places, getStatusInfo, and bindAccount, and each overrides onFailure(int arg1, Bundle arg2). None of the bodies reads either parameter. They only dismiss the loading indicator, then show a network error, vibrate and clear the pincode, or reset the mode when it is RESET_PINCODE_SET_INPUT. So the names carry no information and nothing depends on them. The same cleanup is happening in other screens. DeviceStateMessageActivity's Callback2 overrides go from what/arg1 to code/bundle, and BaseAlertVideoPlayActivity gets savedInstanceState, view/object and mp. I want this file to match that convention.

I'll rename each onFailure parameter pair to code and bundle. That matches the Kotlin overrides elsewhere, so the whole codebase uses one vocabulary for Callback2 failures. In Java, parameter names of an override are not part of the signature, so the @Override annotations still bind and callers are unaffected. I'm not touching the bodies or the onSuccess overrides, and not merging the duplicated checkAccount handlers, because this is a pure readability pass. Other structural cleanup would mix concerns. One edge case is worth a check: the renamed parameters must not shadow a field or local named code or bundle that a body uses. The bodies shown use none, but I'll confirm the surrounding scopes compile cleanly.

Other screens with arg-style names probably need the same treatment so the convention holds. Since there is no behaviour change, a test only needs to confirm the build succeeds. It should also confirm that each failure path still dismisses loading and takes the same error branch as before.